The per-idea card actions on the Ideas tab (add to or remove from calendar, favorite, feedback, convert to invitation, dismiss or restore) cannot be used from the Ideas section today. Their helpers are private to this file. Their parameter types disagree with the state holders the section actually shares: the ideas list response, nullable results, match lists, wizard drafts and steps, and hero brief strings. They also hand results to completion objects that do not fit. Each action should run against the real shared state, so a tap on any card button does the right server call and updates the screen.

Right now this file holds five private helpers: toggleCalendar, submitIdeaFeedback, toggleFavorite, convertIdea and toggleDismiss. Each one routes a card tap into mutateIdea, except feedback, which launches its own coroutine. The logic is sound. toggleCalendar reads the snapshot-map override first and falls back to on_calendar. toggleFavorite captures is_favorite once. convertIdea returns early while another idea is busy, and only then opens telemetry and the overlay. toggleDismiss branches on state == "dismissed" in both the request and the completion. Around that logic, though, everything is wrong. ideasState is typed as a plain idea list where the shared holder is a nullable ListResponse. stateState is an Int instead of the invitations StateResponse. Match lists use Invitation instead of Match. The wizard holders use draft and step types that do not match the EventWizard model, and hero brief strings are nullable where the section holds non-null strings. The completions are PascalCase objects such as RemoveFromCalendarDone, FavoriteToggleDone, ConvertIdeaBody and DismissIdea. They probably do not fit mutateIdea's afterCall and updateIdea parameters.

The section content class is gaining fields for exactly these holders: ideaResults, matchResults, the wizard draft, steps and skip keys, the hero editor and the brief strings. So I will make the helpers internal and give them names that say what they do: toggleIdeaFavorite, recordIdeaFeedback, convertIdeaToInvitation and hideIdea. I will also match every parameter type to those fields, which means importing EventWizard. I am aligning the helpers to the shared state rather than adapting the state at each call site. The holders are written back by loadIdeas and the other helpers, so a copy or conversion here would leave the screen drawing from something nobody updates.

For the completions, I will pass lambdas that call named functions (markIdeaAdded or markIdeaNotAdded, handleIdeaFavoriteResponse, openExistingInvitationForIdea) and pass IdeaConvertAction and ideaPassResponseHandler directly. The API calls go through small wrappers: removeIdeaFromCalendar, addIdeaToCalendar, setIdeaFavorite and undismissIdea. The dismiss call now sends the token, city_event_id and activity_id, because the server keys ideas by source rather than by id. That matches how invitationForIdeaSource matches a converted idea to its invitation. The dismiss handler takes named arguments, because several of its parameter names differ from this file's (ideasBusyId, selectedTab, ideasConvertOverlay), and a positional list that long is easy to misorder.

There are a few edge cases. refreshAuthToken is nullable here, while the feedback, convert and dismiss follow-ups take a non-null refresher, so I pass refreshAuthToken ?: { null }. A missing refresher then behaves like a refresh that yields no token. Feedback's onDone changes its second argument from String? to Int?, and every caller has to follow. The kdoc above it still quotes the old (Boolean, String?, String?) signature and should be checked. rankingPollExhaustedState becomes a non-null Boolean. Inside convertIdeaToInvitation, the apiCall also calls a convertIdeaToInvitation, with (ideasClient, idea, token). That must resolve to a different overload, not recurse into this function, and I need to confirm that overload exists with that shape.

Other places have to move with this. The call sites in the Ideas section content need the new names and the new onDone type. The completion helpers and API wrappers must exist with the argument orders I use here. Any leftover references to the old completion classes should disappear. Several comments in this file name those classes, and they need to name the new ones.

Tests should pin down the direction of each toggle. An override in ideasAddedToCalendar beats on_calendar. A false is_favorite requests a favorite of true, and the completion sees the value from before the tap. A dismissed idea triggers an undismiss, while any other state triggers dismiss with the idea's city event and activity ids. A convert tap while ideasBusyIdState is set shows no overlay and starts no telemetry. A null refresher does not crash the feedback, convert or dismiss follow-ups.